Dialogs in the font manager (reboot prompt, backup prompt, invalid-font error), and likewise the rename dialog and the not-a-font prompt, are displayed through an oddly named show3() call. The builder should be opened with a clearly named show() everywhere, so the dialog API is consistent and readable.

Right now, SystemFontManager finishes each of its dialog chains with show3(). That covers the reboot prompt that cannot be cancelled, the backup prompt offering backup or skip, and the invalid-font error with its OK button. RenameDialog and the item click handler for non-font files end the same way. Why the method is called show3 is unclear. Next to the plain show() that fontactiondialog already uses, it reads like an accident, and anyone calling the builder has to remember the odd name. I want every call site to use show(), and the builder probably needs to expose that name, either by renaming show3 or by confirming that show() behaves the same way.

The risk is in the builder. If show() already exists there with different behaviour, for example if it does not return the dialog or does not apply the layout flag, then switching callers would quietly change what appears on screen. So I need to check that show() builds and displays the same dialog that show3() did, and that no other callers still depend on show3. A test should confirm that each of these prompts still appears with the same title, message and buttons. It should also check that the reboot prompt still cannot be cancelled.